Across the term-review screens, the loading-view methods mean the opposite of their names: "hide" puts the error view into the loading state and "show" clears it. Calls read backwards and invite mistakes. The names should match what happens, and the screens must behave exactly as they do now.

In HomeworkDeletePresenter, both loadHomeworkList and deleteHomework call view.hideLoadingView() just before a request starts. HomeworkListLoadCallback and HomeworkDeleteCallback then call showLoadingView() on success. The screens only work because the activities implement the methods the other way round: hideLoadingView sets ErrorInfoState.LOADING and showLoadingView sets SUCCESS. The same inversion runs through BasicAssignPresenter, TermReviewBasicPreviewPresenter, TermReviewPracticePresenter and their callbacks.

I could fix only the activity bodies, but then every call site would still be wrong. So I swap the two names together in the activities, the contract interfaces (TermReviewBasicContract, TermReviewHomeworkContract, TermReviewDetailContract), the presenters and the callbacks. That keeps runtime behaviour the same. Reordering the interface declarations is cosmetic.

Any other implementer of these contracts still needs a look. If one already used the natural meaning, swapping the calls would invert its behaviour.

A test should check that the view is in LOADING while a request is in flight and in SUCCESS after onSuccess. It should cover both the initial load and the delete path.